On servers that use local storage instead of MySQL, players' saved options are not restored when they join. Visibility, chat, double jump, mount, fly and join-message settings are only loaded on the MySQL path. With local storage they stay as they were at join, so players lose their choices after reconnecting. All join handlers also run at the same priority, so nothing guarantees that a new player's row exists, or that the option sets are filled, before other join logic reads them. Local storage should restore options exactly as MySQL does, in a dependable order.

Right now LoginListener has several PlayerJoinEvent handlers, all at the default priority. createTable inserts the player's row. onSetterMysql, joinEffects and itemVisibility read that row or the option sets on the plugin. onSetterMysql fills the sets only when MySql.isEnabled(). Its own comment says that with local storage the sets are left as they are at join, so a server on local storage never restores stored options into the in-memory sets. On top of that, Bukkit gives no ordering among handlers at the same priority. So the reads in onSetterMysql, joinEffects and itemVisibility may run before createTable has inserted the row.

The local path needs a backing store with the same shape as the MySQL table. The SQLite class opens database.db with the same columns. ServerManagerData wraps it, sending reads and updates through the existing Database helpers on the SQLite connection. Only the insert has its own statement. That lets me give onSetterMysql an else branch that mirrors the MySQL branch field for field, without a second set of SQL queries to keep in step. I also need to keep the inverted storage of visibility and chat. A false stored value puts the player in visibility or chat. For doubleJump, mount, fly and messageJoin, a true value puts them in the set. Each add stays behind a contains check, as on the MySQL side, so a set never gets a duplicate entry if the handler runs again for the same UUID.

For ordering, I could merge everything into one handler. But that would tangle table creation, option loading and effects together. Explicit priorities are simpler and match how the handlers already split the work. createTable moves to LOWEST so the row exists first. onSetterMysql moves to LOW so the sets are filled before joinEffects and itemVisibility read them at the default priority. I keep the name onSetterMysql even though it now serves both stores, to keep the change small. The class comment should state this order, since it is now a deliberate contract. The import of XMaterial also moves to the com.cryptomorin.xseries package. Whether that dependency and its shading are set up in the build still needs a look.

The edge cases are a brand-new player on local storage, where createTable must run before the reads, and the inverted meaning of visibility and chat. I should also check that createTable's local path really goes through ServerManagerData.playerCreate. That method calls callback.done() for an existing player and doneNew() after an insert. Anything that depends on which callback fires, such as a first-join message, will then behave the same on both stores.

A test should join a player on local storage, change options, rejoin, and assert that the sets hold the stored values. It should cover one inverted option (chat or visibility false puts the player in the set) and one direct option (double jump true). It should also check that a first join reads the freshly created row without errors, and that repeated joins do not duplicate entries.